Exporting a share link fails to build because it still uses the old tunnel-type enum and the old Xray profile field names. The model classes were unified under one package with new names. Export should work against those classes again, with its checks and messages unchanged.

ExportConfigAction's share-link branch first rejects locked profiles. It then compares profile.type against TunnelType.XRAY and checks xc.host and xc.credential for blank values before it builds the link. The other screens now take TunnelMode from com.garbera.app.model, and XrayProfile uses network rather than transport, so this file no longer matches the model. The profile type is probably TunnelMode now. I think host and credential have become address and id, since the error text speaks of host and UUID/Password. I'll switch the import and the enum constant, and read xc.address and xc.id in the blank check. I won't keep the old enum or add bridging accessors, because that would leave two names for one concept.

The locked check, the non-Xray rejection and both Indonesian messages stay as they are. I still need to check that the protocol mapping further down does not read any other renamed XrayProfile fields. A test should confirm three things. An SSH profile is refused with the .vxt hint. An Xray profile with a blank address or id raises the "belum lengkap" error. A complete Xray profile produces a link.